When a full-price order row in the list is recycled for an order that has no shop info, it still shows the previous order's picture, name, type, price, status and action button. Such rows should come up empty, without the button, so users never see another order's details.

FullPriceOrderItemHolder binds its views only when both the data and its shop info are non-null. The class comment even says so, noting that otherwise a recycled row keeps its previous content. Because RecyclerView reuses holders, an order that arrives without shopinfo inherits whatever the last bound order displayed, and that includes the submit button and its click handling. I'd rather not skip binding in that case. I'll add an else branch that resets every view the bound path touches. The shop picture goes back to R.drawable.default_pic. The name, type, price and status are cleared through TextViewUtil.setTextSafely with null, and submitView is set to GONE. The class comment changes to describe the new behaviour.

A test should bind a full order and then one without shopinfo to the same holder. It should then assert that the shop name text is empty and the submit view is GONE. I'm assuming setTextSafely with null leaves an empty string, and I still need to check that.